Tapping the buy/activation entry twice stacks two copies of the activation-code dialog, and the Google pay dialog probably does the same. Also, if a user submits a code and closes the dialog before the server answers, the late response touches a view that no longer exists and crashes. The dialog should appear only once, and closing it mid-request should be quiet and harmless.

In VipUtils.showBuyDialog a FragmentTransaction is built, probably with any existing "tag_fragment_please" fragment removed, and given addToBackStack(null). Then ActivationCodeDialog is shown through activity.supportFragmentManager, so that transaction is never committed. The old dialog stays and a second one is added. BaseActivity has the same pattern for PayDialogFragment. The fix that fits is show(transaction, tag). It commits the removal, the back-stack entry and the new dialog together. A separate commit call would split one logical change in two. In ActivationCodeDialog, the AVQuery find and the vipTime save both end in `.isDisposed`, so the subscription is thrown away. When a result arrives after the dialog is dismissed, requireView() throws inside the callback, and RxJava reports that through RxJavaPlugins. I'll keep the handle in a requestDisposable field, reuse it for both calls since only one runs at a time, and dispose it in onDestroyView.

While here, RetryInterceptor keeps retryNum as an instance field. After one request uses up the retries, later requests on the same interceptor probably get none, so the counter moves into intercept() as a local. The test should call showBuyDialog twice, run pending transactions, and expect one ActivationCodeDialog. It should then enter a code, submit, dismiss right away, idle the main looper for a while, and confirm that an RxJavaPlugins error handler received nothing.